In the loan company business type list, deleting a type through a row's exit button can change the wrong row. When the delete succeeds, the exit button is hidden and the checkbox is shown on whichever row the list bound most recently, not on the row that was clicked. This shows up as soon as the list has been scrolled or redrawn between the click and the server's reply. After a successful delete, only the clicked row should switch from exit button to checkbox, and only if it still shows the same entry.

The adapter stores its ViewHolder in the field mViewHolder, which `getView` overwrites every time it binds a row. The exit button's click listener builds the `{"IDs": "..."}` body from `mList.get(position).ID`, calls `deleteType`, and stores the clicked view. The success branch of the request callback then shows the message toast and sets the visibility of `mViewHolder.btn_loancompany_business_type_exit` and `mViewHolder.ck_loancompany_business_type`. Because the request is asynchronous and that field always points at the last bound row, the views that change are usually not the clicked row's views.

To fix this, I capture the holder in a final local inside `getView` so the click listener can use it. On click, I save that holder and the position into fields before calling `deleteType`. When the request succeeds, I toggle visibility on the saved holder, not on mViewHolder. The holder is still a recycled object, though, so if the row scrolled away it may now show a different entry. I therefore change it only when the exit button's tag still equals the clicked position. I still need to check that `getView` sets that tag to the position on every bind, or the check will never pass. Re-binding everything with notifyDataSetChanged would also work, but it does far more than this one toggle needs. The `mCallback.viewItemClick(view, 0)` call stays as it is. If a second click comes before the first reply, the saved fields hold the later row, so the last click wins.

A test should bind at least two rows, click the exit button on the first, bind another row, and then run the success path. The first holder should then show the checkbox and hide the exit button, and the other holder should stay unchanged. A second case should rebind the clicked holder to a different position before the reply arrives and check that neither of its views changes.